The composable screen code for orders, payment results, home and skin reports is hard to read and review. The composer passed into every screen function, the recompose scope returned at the end of each function, and the remembered state holders all have short, meaningless type names. To follow the skip logic or the stored recompose lambdas, you have to already know what those names mean. I want these three types to carry descriptive names at every declaration, cast and signature across these screen files. Runtime behaviour, including skipping and recomposition, must stay exactly as it is.

Each screen function in this file, such as showOrderSearch, showOrderList, showOrderListRoute, refreshOrdersIfNeeded, showPaymentResult and showPaymentResultRoute, takes a parameter typed q0.n_2. It starts a group with W, computes a dirty mask from calls like h and f, and can skip through D and P. At the end it asks the composer for a scope through v(), typed h1_2, and stores a restart lambda in scope.d. showOrderSearchWithQuery also remembers a SelectionViewModel and casts the cached value to s0_2 before using it as an e2_2. The logic is already heavily commented, but the types it runs on are opaque. A reader cannot tell that h1_2 is the recompose scope or that s0_2 is mutable state without chasing the definitions.

The root cause is the naming alone, so I want to rename the types themselves. I don't want to add comments or local wrappers, and Java has no type alias I could use for a cheaper route. The composer becomes app.lambda.Composer, the scope becomes ComposeRecomposeScope, and the state becomes MutableState. Renaming at the source means every declaration, cast and signature reads correctly at once. Annotating usages would leave the old names visible in every line.

In this file, the two imports h1_2 and s0_2 give way to the new names. Every composer parameter gets the qualified name app.lambda.Composer rather than an import. I'm writing it qualified because the signatures already spelled the old type out in full. Keeping it that way also probably avoids clashing with any other Composer name reachable from here. I still need to check whether an import would be safe. Some things stay exactly as they are: the e2_2 import, the q0.o_2.J and q0.n0_2.e references, and every method call on the composer. The only new names are for types, so the dirty masks, the skip conditions and the arguments passed to the stored lambdas do not change.

There are a few edge cases I have to respect. In showOrderSearchWithQuery the variable is still declared as e2_2 while the cast becomes MutableState. The renamed state type must therefore still be assignable to e2_2, and I should confirm that in its declaration. The return type of composer.v() must now be the renamed scope type, and its d field must still accept lambdas such as OrderActionLambda, ComposeTextBlock, UnaryFunctionHolder, ContentLambda, OrderContentLambda, PaymentResultContent and ComposeBlockLambda. Those lambda classes probably call back into these functions with a composer argument. Their own parameter types need to follow the rename, or the calls will not compile.

The rename cannot stop at this file. The other screen files make the same swaps: HomeScreenKt's showHomeContent signature and its pageIndexState cast, SkinReportKt's content and screen functions with their three state casts, and the vector-loading and dot-animation helpers in a_2. The declarations of the three types in app.lambda have to carry the new names. Every remaining reference across the project, including files I haven't opened yet, needs a search before I consider the work done. I should also check for reflection or string-based lookups of the old names, although I don't expect any.

As for tests, the project has to compile cleanly with no leftover references to q0.n_2, h1_2 or s0_2. Behaviour should be pinned by composition tests that already exercise skipping and restart. With changed set to 0 and inputs unchanged, showOrderListRoute and showPaymentResultRoute must still skip. After a recomposition, the lambda stored in scope.d must rerun with the original arguments and the original changed value, not the dirty value. showOrderSearchWithQuery must still hand the remembered view model to showOrderSearch.